The image preview screen does not compile against the current library setup. Its StringUtils2 and ZoomImageView imports point at packages that no longer provide those classes, and its Glide request chain uses unclear single-letter methods. It should build and show the zoomable image with placeholder, error drawable, thumbnail and sizing.

Right now ImagePreviewActivity imports StringUtils2 from util and ZoomImageView from me.ele.lpdfoundation.widget. When imagePath is non-empty, it builds a Glide request whose options are calls named b0, j, g, h and k. Those names say nothing about intent, and they probably don't resolve against the Glide request builder the project compiles with. The fix is to import StringUtils2 from app.text and ZoomImageView from me.ele.im.uikit.camera. Then I rewrite the chain with the real Glide API: placeholder and error both use hb_ic_glide_default_big, followed by dontAnimate, fitCenter and disallowHardwareConfig. thumbnail(0.2f) and override(800, 800) stay as they are.

The mapping from each short name to a readable method is my inference from argument types and order, so I need to check it in the Glide version the project uses. disallowHardwareConfig especially matters for a zoomable view that may read bitmap pixels. I also need to confirm that the relocated ZoomImageView is still compatible with how this activity uses imageView. A useful test would launch the activity with a valid path and with an empty path. It should show that the image loads, or that nothing loads, without crashing.